The contact-detail state classes (staff, robot, service account, VMR) still read `viewModel.contactData` as a property. With the view models now exposing contact data and related fields through accessor methods, these click handlers no longer line up with the view model API. They should use the view model's current accessors, and the behavior on clicks must stay the same: nothing happens until contact data has loaded.

In the staff state, three click paths read the loaded contact straight from `viewModel.contactData.value`. These are the save-to-contacts menu item, the message/chat path and the meeting invite. Each path returns or skips when the value is null. The view model's contact data is probably no longer reachable as a public property and is exposed through `getContactData()` instead. So these reads, and the matching ones in the robot, service-account and VMR states, need to go through that accessor. The other choice would be to keep a public property alias, but the sibling states are being moved to the getter as well, so aligning everything on one access path is cleaner.

The null handling has to stay exactly as it is. The `?: return` guards and the `?.let` around `inviteBySubjectId` must keep ignoring taps made before data loads. The same pass also covers renamed accessors in the group-share screens (`getSessionCache`, `shareContent`, `forwardMessages`) and the recent-sessions LiveData, and those need matching call-site updates. A test should check that each click does nothing when the contact LiveData is empty and acts on the loaded entity's id or number otherwise.